When a request fails, for example because the server stays silent past the five-second read timeout, the client socket is never closed. The caller still gets a null reply, but the connection is left open. A failed request should close its connection just as a successful one does, so the server sees the end and no sockets pile up.

Right now the request's run method creates a Socket through Gdx.net.newClientSocket as a local inside the try block. The only dispose call comes at the end of the success path. Any exception thrown after the socket opens skips that call and lands in the catch. That includes the read timeout from socketTimeout, a write failure, or bad JSON. The catch only logs, so the socket is leaked. I'll declare the socket as null before the try and dispose it in the catch when it is non-null. If newClientSocket itself throws, there is nothing to close, and the null check covers that.

A finally block would also work. But it would dispose again after the success path has already disposed, and a double dispose is better avoided. Keeping the cleanup in the catch leaves the success path as it is. The callback is still called exactly once afterward, with null on error. A test should run a silent server, wait for the dialog to close after the timeout, and then check that the accepted connection reads the request and then reaches end-of-stream.